The swipe-handling code in the buy fragment's fling handler uses confusing variable names. x2 and y2 hold the start point from e1, x1 and y1 hold the end point from e2, and x holds a distance in dp. This makes the page-switch direction logic hard to read and easy to get wrong. Rename these variables so their meaning is clear, without changing swipe behaviour.

In onFling, the start coordinates come from e1 and are stored in x2 and y2. The end coordinates come from e2 and are stored in x1 and y1. The horizontal distance, converted with PbViewTools.px2dip, is stored in a plain int called x. The code treats the gesture as a page swipe when the vertical delta is smaller than the horizontal delta and the distance is more than 100. The sign of x2 - x1 then picks the direction. The reversed numbering reads as if end minus start is being computed, which invites mistakes when someone touches the currentPage/targetId branching. I'll rename them to startX, endX, startY, endY and distanceDp.

This is a pure rename. Every expression keeps the same operands in the same order: the comparison, the > 100 threshold and the startX - endX > 0 branch. I won't flip any sign or add a helper, because the task is readability only. The stray Math.abs(y2 - y1) statement after the if does nothing, but I only rename it here. Nothing outside this method should reference these locals. A quick manual check should confirm that swiping left and right still switches pages in the same directions.